The main window no longer builds against the current commons library. Several classes it depends on have been renamed or moved: the OpenPGP menu helper, the tasks docking window, and the link type used by the test action. The helper's methods have new names as well. We need the main window updated to the current library API so the application compiles and starts again. Behaviour must stay the same: the OpenPGP menu, its toolbar button and that button's enabled state, the tasks window options, and the dummy link on the test action.

The main frame still talks to the old commons API. It keeps a `PgpMenuHandler` in `pgpHandler`, builds it from `messages.getPgpKeyRing()`, and then calls `setParentWindow(dockingArea)`, `setCheckTask(...)` with a `JcePolicyCheckTask`, and `buildMenu(menuPGP_I18N)`. Later it asks `getPrimaryItem()` for the action command, so it can find the matching `ToolBarButtonGroup` in the tool bar and copy the item's enabled state onto the button and the label button. It calls `getMenuRoot()` to enable or disable the whole OpenPGP menu. It also builds a `TasksWindow` for the docking options and gives the test action a `LinkTarget("dummy://test")`. None of those names exist in the library any more, so the fix is a straight migration to the current API.

The new names match one for one. The helper is now `PgpKeyMenu`, and the constructor still takes the key ring. `setParentWindow` becomes `setHost`. The policy check becomes `setJcePolicyAction`, and I keep handing it the same `JcePolicyCheckTask(this, messages)`. `buildMenu` becomes `addItemsTo(menuPGP_I18N)`. The primary item is now `getManageItem()`. The field type and the public `getPgpHandler()` return type both move to `PgpKeyMenu`. Callers of that getter elsewhere probably need the same rename, and I still need to check them. `TasksWindow` becomes `TaskPanel` from the task table package, and it still gets `setDisplayOrder(2)` and `setClosable(true)`. `LinkTarget` becomes `ConnectionUri`, built from the same string inside the same try block.

The one spot that is not a plain rename is `getMenuRoot()`. The new helper only adds its items into a menu the caller passes in. So I enable or disable `menuPGP_I18N` directly, using the same condition as before: `jceOK` combined with the edition flags, unchanged. `buildMenu` was probably filling that very menu, so this should behave as before. If the old root was a different component, though, this changes which component gets disabled, so I want to confirm by hand that the menu still greys out when the policy files are missing. I could have wrapped the new class in an adapter that keeps the old method names. I chose not to, because it would hide the library's real API in this one frame.

The tool bar code runs in two places: once when the frame first builds its tool bar, and again when the VFS tool bar is rebuilt and the code looks for the PGP button's position to insert a separator. Both must use `getManageItem()`. If either still looked up a different action command, `ComponentCollector.findGroup` would probably return null, and the enable calls or `getComponentIndex` would fail at run time, not at compile time. So both lookups have to use the same item.

The other files in this migration are separate. A CLI moves to the new choice dialog and its centring helper. The core environment gains a switch that blocks resolving names of remote file systems, and it comes with its own tests. None of that needs code here, but I should make sure nothing in the frame relied on the old dialog or locator classes.

A unit test of the whole frame would be heavy. The useful checks are these: after the menus are built, the OpenPGP menu holds the helper's items; the tool bar group found through the manage item's action command exists, and its enabled state matches that item; and the OpenPGP menu is disabled whenever the JCE policy check reports missing files. At minimum, the project must compile, and the frame must start with the tasks panel docked as before.